In the custom dialog, the button-binding helper spells out its own null-and-empty check on the button text. I'd like it to use the usual Android idiom for this check so the code is shorter and reads like standard platform code. Behaviour must stay exactly the same.

Right now `bindButton` in `CustomDialog` overrides the button's label only when `text` is non-null and not empty. Otherwise it keeps whatever text the layout already gave the button, as the Chinese comment says. It then wires the click listener. The condition works, but it is a hand-written two-part check, and Android already provides one that means the same thing.

I'll swap the condition for `!TextUtils.isEmpty(text)` and add the `android.text.TextUtils` import. `TextUtils.isEmpty` returns true for both null and a zero-length string, so the same cases fall through to the layout text as before. A whitespace-only string still counts as non-empty and replaces the label, just as it does today. Nothing else in the class needs to change. A test should check three cases: null and "" leave the layout's label alone, and a real string replaces it. The test also needs an Android runtime, because `TextUtils` is a framework class.